The handler interface behind exposed methods is moving away from the session-printer type for its second argument. The lighting application's AllOn, AllOff and AllRamp handlers still declare the old type, so their `@Override` methods no longer match and the class will not build. They should follow the new interface and keep returning true, so the build works again.

The application's three exposed methods, AllOn, AllOff and AllRamp, are anonymous ParameterMethod implementations. Each declares `invoke(StringTokenizer, SessionPrinter)` with `@Override`. The interface is being reworked to pass a different object in that slot. ExposedMethod.invoke now takes the new type and returns a ValueHolder. The lighting group, trigger group, DSI dimmer and OEM unit handlers are moving the same way. Because of the `@Override` annotations, leaving this file alone makes it fail to compile.

None of these three handlers reads its second argument. AllOn and AllOff just return `new ValueHolder(true)`. AllRamp calls `CBusLightingApplication.rampAll()` first and then returns true. So the fix is only to change the parameter type to UnravelCheckListener and swap the import for it. I will keep the parameter name `printer` so this file stays small and matches the group handlers. A wider rename is not needed here.

One edge case: ExposedMethod's default path passes null as the output argument. These handlers never touch it, so nothing changes for null. Other implementers of ParameterMethod in the project still need a look for the same mismatch. A test should check that the class compiles against the new interface and that calling each of the three methods returns a ValueHolder of true, including when null is passed.